Activities and dialog fragments that extend the generic data-binding base classes still cast the result of getContentViewBinding() to their own binding type every time they touch a view. The casts are noise, repeated on every line, and hide the fact that the base class already knows the type. The wanted outcome is view-access code that uses the binding directly, with no behaviour change.

In DialogFragmentPayWay.initView, each field (mTvPrice, mTvDiscountPrice, mCbAlipay, mCbWeixin, mTvAlipayDiscount, mTvTips) is pulled out through a cast like ((DialogPayBinding) getContentViewBinding()).tvPrice. The very next statement, getContentViewBinding().setClickListener(this), already works without a cast. That means the accessor already returns the class's type parameter, DialogPayBinding, so every cast is redundant. The fix is simply to drop them. A bigger refactor, such as caching the binding in a local variable, would only shuffle style without removing anything more.

The same pattern shows up in DialogFragmentRule, DialogFragmentTwoButton, DialogFragmentPrizeResult, RecordActivity and MainActivity, so I'm cleaning them all in one pass. In MainActivity I'm also dropping the (TextView) casts on findViewById. Runtime behaviour is unchanged because each cast matched the generic argument. The real check is that everything still compiles; no new test is needed beyond the existing screens opening and showing the same views.